The static field holding the boxed line number for the `current-code` var's metadata has a vague, generic name. It reads like a shared constant, unlike its neighbour `withSourceLine`, which says which var it belongs to. Give it a name that ties it to the `current-code` metadata, so readers know what the 8 refers to.

The class keeps boxed metadata values in static fields. `columnValue` is boxed once and reused by every metadata map, as its comment says. `lineValue` holds 8 and goes only into `currentCodeMeta`, the map for the dynamic var with file "rksm/cloxp_trace/source_mapping.clj". A few fields later, `withSourceLine` holds 10 for `with-source`. The name `lineValue` suggests a shared value like `columnValue`, but it really is the line for the current-code var. So I'm renaming it `currentCodeLine`, to match `currentCodeMeta` and `withSourceLine`.

It is a pure rename. The declaration, the assignment of 8 in the static initializer, and the one use in the `RT.map` call for `currentCodeMeta` all change, and the map's contents stay the same. The field is public static, so I'll still search the project for any outside reference to `lineValue`. Nothing should change at runtime. A test only needs to check that `currentCodeMeta` still maps `:line` to 8 and `:column` to 1, with `:dynamic` true.